Deleting a role or user in the user/role manager reports "删除成功!" even when the remote removal fails. The deleted item also disappears from the cached lists and the tree, and for a user the group rewriting still runs, so the screen no longer matches what is stored. When the remote removal fails, the item should stay where it is and the user should get the existing failure message instead of a success notice. This matters because administrators otherwise believe an account or role is gone when it still exists.

Today removeRole builds a ProgressTask that calls role.remove(), catches MidLayerAccessException, prints the stack trace and then carries on. It takes the role out of Role.getAllRoles() and fires event 7 regardless. deleteRelatingUsers does the same with user.remove(): after a swallowed failure it still drops the user from User.getAllUsers(), unlinks it from its roles, fires event 8 and rewrites the groups that list the user. In actionPerformed the call to UIProgressDialog.executeForegroundAndWait sits in a try with a MidLayerAccessException catch. The existing comment admits that catch is never reached by remove() errors, so the success dialog always appears.

The task body runs under the progress dialog, probably on another thread and inside a method that cannot throw the checked exception. Rethrowing from there would not reach the caller. So I want the task to record the failure in a field, removeError, and return at once so the cache, event and group steps are skipped. After executeForegroundAndWait returns, the action rethrows the stored exception, and the existing catch branch handles it. I could wrap the error in an unchecked exception instead, but I would then have to know how UIProgressDialog treats a task that throws, and that still needs a look. A field keeps that contract untouched and reuses the catch already written. Because the field lives on the action and outlives each run, I reset it to null right before each call. A stale error from an earlier failed delete must not make a later good one look failed. The wait in executeForegroundAndWait probably gives the ordering needed to read the field safely afterwards.

Both the role path and the user path get the same treatment, and the javadoc on both task builders has to say that a failed remote removal is kept and ends the task. The comment in actionPerformed that says errors never reach the catch becomes wrong and must be replaced.

A test should make the user removal fail for real, for example by renaming the perm_user table around the delete. It should then check that the failure message "某些用户信息删除不成功!" is the last one shown. The user must still be fetchable from UserDataSource, still present in User.getAllUsers(), and still under its first role's node in the user tree.